The TagRequestTask constructor takes twelve parameters with generic names like eventConsumer, eventConsumer2, eventConsumer3, macroSource and macroSource2. From the signature alone, a caller cannot tell which consumer is the success callback, which is the error callback and which handles events. The same goes for the config source versus the options source. Callers have to read the body to wire things up, and swapped arguments would be easy to miss. The parameters should carry names that say what each one is for. Behaviour must stay the same.

Right now the constructor keeps the application context and takes three EventConsumer parameters. It stores them in the fields onSuccess, onError and onEvent, with null checks on the first two only. Two MacroSource parameters go into configProvider, which is null-checked, and optionsProvider, which is not. The names eventConsumer, eventConsumer2, eventConsumer3, macroSource and macroSource2 say only the type and a position. Because the arguments share a type, the compiler will not catch it if a caller passes them in the wrong order.

The fix is to rename each of these parameters after the field it fills: onSuccess, onError, onEvent, configProvider, optionsProvider. The same kind of renaming is happening elsewhere, for example in AdShowStarter's constructor and the muteListener naming in VpaidWebView. I am keeping the parameter order and types as they are. Reordering, or switching to a builder or parameter object, would force every caller to change, which is more than this needs. Now that the parameters shadow the fields, every assignment must go through this. on the left side, and the requireNonNull calls must still apply to the same parameters as before. The other parameters, such as vastLoaderFactory going into responseProcessor and sessionProvider going into tagHandler, also have names that do not match their fields. I am leaving those for now; they probably deserve a separate look.

Parameter names are not part of the compiled signature, so callers need no changes. A test should confirm that each constructor argument ends up in the matching field. It should also confirm that passing null for onSuccess, onError, sessionProvider, appInfo or configProvider still fails, while a null onEvent or optionsProvider is still accepted.